The presenters in the feature modules are out of step with the shared base presenter and the RxTransformers helper. They still override the old model-creation hook and wrap their requests with the old lifecycle transformer, fed from getLifecycle(). Every presenter, CustomOfferPresenter included, needs to follow the current base API: supply its model through initModel() and compose requests with the transformer that takes the lifecycle provider. This matters because otherwise the modules stop compiling, and network calls could outlive their screen or land on the wrong thread.

Today CustomOfferPresenter overrides createModel() to return createModelInstance(). Each of its three requests, loadOffer, addCustomPrice and deleteCustomPrice, composes RxTransformers.bindLifecycle(getLifecycle()) before subscribing a ResponseObserver built with getView(). The other presenters follow the same two patterns, so the mismatch is not local to this class. It comes from the base presenter contract the whole project uses.

I will rename the override to initModel() and keep its body. I will switch each compose call to RxTransformers.applySchedulers(getLifecycleProvider()). The @Override annotation helps here: any presenter I miss fails to compile instead of silently keeping a dead method. I could add a temporary createModel() on the base class that forwards to the new hook, but that would split the project across two conventions, so I am not doing that. Going by its name, applySchedulers probably does the thread switching as well as lifecycle binding. I still need to check its body to confirm that the old behaviour of disposing the request when the screen goes away is kept. If it is not, every request here could call back into a destroyed view. The remaining presenters in the project still need the same sweep.

The observers, the view calls and the request arguments all stay as they are, including the same bean instance being handed back after a delete. A test should pin down three things. The model is created through the new hook. A success callback reaches the view on the main thread. A pending request is disposed when the lifecycle provider signals destruction, so no callback arrives after the screen is closed.